The check-change listeners in PosChoice's bindCheckListeners carry clutter that hides what they do. Each of the seven handlers, for chbA, chbB, chbC, chbD, chbF, chbI and chbN, first copies PosChoice.this into a local variable and then passes that copy to updateBoxColor. The copy adds nothing and makes seven near-identical blocks longer to read and compare. This is part of a wider readability pass over the view classes. The listeners should read plainly, with no change in behaviour: toggling any checkbox must still recolour that same box according to its checked state.

Right now every listener in bindCheckListeners has the same shape. It declares a local `posChoice` set to PosChoice.this. It looks up its own checkbox through `_$_findCachedViewById` with the matching R.id and runs Intrinsics.checkExpressionValueIsNotNull on the result, giving the checkbox's name ("chbA" and so on) as the label. Then it calls the static PosChoice.updateBoxColor(posChoice, checkBox, z). The local is only read at that one call. Its value is the outer instance, which cannot change between the assignment and the use, so the variable is pure noise.

I want to pass PosChoice.this straight into updateBoxColor and drop the local. Evaluation order barely matters here. The original evaluates the outer instance before the lookup and the null check, and the new form evaluates it as the first argument after them. Reading PosChoice.this has no side effects and cannot fail, so nothing observable changes.

The code offers other tidier options, and I'm choosing not to take them. The seven anonymous classes could become one shared listener that uses the CompoundButton argument. They could also skip the cached lookup, since the listener is already attached to the very view it then fetches. Either would be a larger change with its own risks. Using `compoundButton` instead of the cached lookup relies on the listener only ever firing for its own box. Folding the classes together removes the per-box null-check label, which currently names the exact box when the lookup fails. I keep this change to removing the redundant local, so each block stays a faithful one-to-one copy of what it was. The lookup, the null check and its message text stay exactly as they are.

It is easy to slip here, with seven copy-pasted blocks. Each block must keep its own R.id and its own label. chbF sits between chbD and chbI, and there is no chbE, G or H. I'll check that list of ids carefully rather than retyping the blocks. No edge case changes: if the cached lookup returns null, the Intrinsics check still throws before updateBoxColor runs, just as it does now.

This goes with similar cleanups elsewhere. CustomToolbar stops holding `getContext()` and the listener in temporaries, and ReceiptView drops its unused KProperty delegate table, the reflection imports and a shadowing `textSize` local. Nothing outside bindCheckListeners depends on the removed local, and updateBoxColor's signature is unchanged, so no callers need touching.

A test should pin down behaviour rather than form. Inflate PosChoice and toggle each of the seven checkboxes on and off. Then assert that the box that was toggled, and only that box, gets the colour updateBoxColor is meant to apply for checked and unchecked. A mix-up between ids, such as chbD's listener recolouring chbF, is the only realistic way this edit could go wrong, and a per-box check would catch it. Since the logic is otherwise identical, the existing behaviour is the baseline the test should match.